Pressing back during the first seconds of an MP3 should just restart it from the beginning. Now that failed seeks show an ExceptionAlert, it must not raise an error. Seeking in MP3s with an ID3v2 tag should also read audio data from the correct offset.

When an ID3 tag is present, the code reopens the stream at tagSize and reads from there. The tag's size field leaves out the 10-byte header, though. So the read starts 10 bytes early, inside the tag instead of at the first frame, and the offset needs to be tagSize + 10. In back(), the code opens an output stream at 0 and rewrites the file's first 10 bytes from oldData. The old comment only asked callers to invoke it after playAtTime had stored oldData. I'd rather enforce that than trust callers: if oldData is null, back() returns before opening the stream. AACScrollable gets the same guard.

This matters now because playAtTime is about to show an ExceptionAlert instead of swallowing exceptions. A back() with nothing stored would probably fail while restoring and surface as an alert. A test should start a song and press back at once. It should then check that no ExceptionAlert is current, that the state is still PLAY, and that the media time is near the start.